SearchLiveActivity calls library helpers through names that are unclear and unreadable: divider configuration via `t`/`C` with `f2.b_2.GRID`, and paging via `page.A1()`. These need to use the BRV library's public API so the screen compiles against it and stays maintainable, with unchanged grid spacing and search refresh behaviour.

Right now the results RecyclerView's divider block calls `t(10, true)` and `C(f2.b_2.GRID)`. When a search result is shown, the code sets the search text and then calls `page.A1()`. These names do not match the BRV API the rest of the project is moving to. Other files are being switched the same way: `LogCat.e`, `toast`, `setSpan`, and `DividerOrientation` from `com.drake.brv.annotaion`. This screen has to follow so it builds against the same library surface. From the arguments, `t` probably maps to `setDivider(10, true)`, `C(...GRID)` to setting `orientation = DividerOrientation.GRID`, and `A1` to `page.refresh()`.

I import DividerOrientation from the `annotaion` package, which is the same path another file now uses. I leave the setup block, `addType`, `onClick`, and the visibility logic alone. A check should confirm the grid still gets 10-unit spacing with the `true` flag carried over. It should also confirm that entering search-result mode triggers a page refresh with the keyword filled in.